The temperature-unit setting is compared against a bare literal `1` in several places, such as the preference listener, application startup and the Bluetooth service, and the sensor offset is hardcoded too. It is unclear what `1` means, and the checks can drift apart. Every check should name the Fahrenheit choice, and the calibration offset should live in one place.

Right now the preference listener parses "temperature_format" into `App.temperatureFormat` and tests it against `1` to choose the second unit's label and name. Startup in App does the same with `1`, and so do BluetoothLeService's conversion branches. `getTemperature` adds a bare `-1` as a deviation. None of these sites says that `1` means Fahrenheit, and a future change to the stored value would have to touch each one by hand. The `Constant` utility class already holds `TEMP_DEF`, so I'll add named Fahrenheit-format and deviation values there and import it into this listener. I'm not adding an enum, because the stored preference stays a numeric string and the parsing with its NumberFormatException behaviour shouldn't change.

Behaviour must stay exactly the same. The Fahrenheit constant has to equal 1 and the deviation has to equal -1. A quick test should check that "1" still selects the second unit's strings, that any other number like "0" or "2" falls to the first, and that `getTemperature` returns the same readings as before.